The push notification code no longer lines up with the models it builds. The device registration request and the settings update request are filled in with argument names the request models do not use. The unique device id is read as a property the use case does not offer. The repository needs to match these models again so that device registration and settings updates can still be sent.

When it registers a device, the repository builds a PushNotificationDeviceInfoRequest. It uses the names appversion, deviceOSVersion, deviceOS, deviceHeight, deviceWidth, deviceModel, deviceName, udid and token. For a settings update it builds a PushNotificationSettingsRequest with a settings map that holds the single key being changed. The request models now take appVersion, osVersion, os, screenHeight, screenWidth, model, manufacturer, deviceUniqueId and fcmToken, and notificationSettings for the map. I rename each argument and keep the values as they are, so deviceName goes into manufacturer and the FCM token goes into fcmToken. The code reads uniqueDeviceIdUseCase.uniqueDeviceId, but UniqueDeviceIdUseCase only has getUniqueDeviceId(). I turn that method into a property with a getter instead of changing the call site. Other callers of the old method still need a look.

Renaming Kotlin parameters can change the JSON keys that go to the server. I need to check whether the models carry serialization annotations that keep the wire names, or whether the backend expects the new names. A test should build both requests and check their serialized field names. It should also confirm that the settings map still holds only the one key, with status.toInt() as its value.